Several activities still carry statements whose results are never used. Examples are bare calls to place.getLatLng() inside place-selection listeners, a local copy of the category list that nothing reads, an unused size() call, and a loop that reads array entries and discards them. They add noise and lint warnings. The activities should be cleaned up with no change in behaviour.

In the place-selection listener, SosedActivity calls place.getLatLng() once on its own and throws the result away. It then calls it again to fill Latitude and Longitude with commas as decimal separators. initCategorySpinner assigns AppController.kategorije to a local oldPriority that is never read, and it calls ticketCategoryList.size() as a standalone statement. DogodekActivity has the same bare getLatLng() call. OzavescenActivity stores a LatLng local that is never used, so its import goes away with it. ProviderDetailsActivity loops over selectArray only to read values into a variable that nothing uses.

All of these are getters or plain reads with no side effects, so deleting them leaves the output the same. I'm not reworking the coordinate formatting or the category filtering, because that would change behaviour in a cleanup. The one check is that the real getLatLng() uses stay, and the "0,0" defaults when no place is picked stay as well. The build and lint should pass with no unused-import or unused-variable warnings left in these spots. The existing picker and spinner behaviour should work the same as before.